In TwoActivity's flag-1 reply handler, the parsed TwoBean is held in a variable called homeInfo. The name looks copied from a home screen and misleads readers about what the data is. It should be named for its real type, matching a rename being done across the other screens, with no change in behaviour.

When the flag-1 reply arrives, the handler first stops the refresh spinner on recyVanguard. It then parses the result with Gson into a TwoBean, but stores it in a local named homeInfo. If the parse is non-null, it clears newsListBeen only when offset is 1, appends getObj(), and notifies mDataAdapter. The name homeInfo says nothing true about this screen. The same pasted name shows up in other handlers: LessonDetailsActivity, SunFragment, ServiceActivity, LessonActivity, WelcomeActivity and LoginActivity. Those are being renamed to follow their bean types, such as dangBean, lessonBean and userInfo, so here I use twoBean.

This is a pure local rename, so I replace every use inside the case at once. The null check, the offset==1 clear and the addAll all keep their logic. Nothing outside this block refers to the local, and no test behaviour changes. A quick check that the pagination still replaces rows on page 1 and appends on later pages is enough.